The stamp-info JSON parser reads its integer and double arrays through helpers that take the reader as an argument, such as nextIntArray(reader) and nextDoubleArray(reader). Every other field reads straight off the reader, as in reader.nextInt() and reader.nextString(), so array fields stand out and the helpers are tied to this parser. I want array reading to look and work like the reader's own methods and to be usable by other JSON parsers in the project. Parsed values and the existing validation must not change.

Right now RandomStampInfoParser reads most fields by calling methods on the JsonReader directly. The three cycle frame ranges, firstCycleFrameRange, middleCycleFrameRange and lastCycleFrameRange, instead go through nextIntArray(reader). Scales, rotations and hues go through nextDoubleArray(reader) and are then turned into sets. Those helpers are probably private members or file-level functions next to the parser. That is why the call style breaks the pattern and why other parsers can't share them.

I'm going to make them Kotlin extension functions on the reader, so the call sites read reader.nextIntArray() and reader.nextDoubleArray(). I'd rather do that than keep them as plain functions and just move them into a shared object. Extensions match the nextInt and nextString style, and they can be imported wherever a JsonReader is used. The call sites change only in how they invoke the helpers. The require(it.size == 2) check on the middle and last ranges stays, as does the IntRange(it[0], it[1]) construction. The comment on the first range still says ranges are inclusive pairs.

Other files change too. The extensions need a home, probably a small utility file. The old helpers need removing, and any other callers of the old form must be updated. I still need to check that the extension bodies keep the old beginArray/endArray handling and behave the same on an empty array. A test should parse a sample stamp JSON and check the three ranges and the scale, rotation and hue sets. It should also confirm that a range with other than two elements still fails the require.